The month pages of the full calendar pager show only a grid of weeks, with no events. Each page should show the calendar instances that fall within its month. An event that spans several days should appear on every day it covers, including when it starts before the month or ends after it.

Today EventItem only wraps an SEvent and exposes things like isAllDay and the julian start and end days. Nothing turns a calendar provider query into items. In onUriLoaded, WeekFragment fixes each page's firstDay and lastDay from monthStart. EventsAdapter spreads the items into per-day lists, clamped to that range. What is missing is the step in between: reading an Instances cursor into EventItems. I am putting it on EventItem as a static helper rather than in the fragment, so the column mapping sits next to the type it builds. For each row I take EVENT_ID, TITLE, ALL_DAY (non-zero means true), BEGIN and END. I set both startMillis and startMillis_origin, and likewise for the end, since SEvent tracks both.

The filter has to be an overlap test with inclusive bounds: keep an item when startJulian is at most lastDay and endJulian is at least firstDay. A multi-day event that straddles the month edge is then kept, and the adapter clamps it. The loop uses moveToNext, so the caller must hand over a cursor positioned before the first row. The Context parameter is not used yet. A test should check that an event ending exactly on firstDay is kept, one starting after lastDay is dropped, and all-day flags read correctly.